After someone uses the opacity bar to fade a picture sticker in the editor, the effect buttons stop tinting the photo. Opening the effects strip and picking an effect filters the faded sticker's bitmap instead, so the photo does not get the expected colour. Effects should always apply to the photo, whatever the opacity bar did to a sticker earlier. We also want tests that confirm each of the eighteen effect buttons tints the photo with its own button colour, with the black-and-white one coming out grey, and that this still holds after a sticker has been faded.

Today, when the opacity bar moves while a TextSticker is selected, the handler stores that sticker's bitmap in AppUtils.filterBitmap, then sets the sticker's alpha. Every effect button checks AppUtils.filterBitmap first. If it is non-null, the button hands it to ColorFilterTask with the button's number. Only when it is null does the button use the background bitmap. So once a sticker has been faded, filterBitmap stays set, and every later effect filters the sticker bitmap rather than the photo. The comment next to the opacity code even says so.

The smallest fix is to clear AppUtils.filterBitmap when the effects tab, frameTab, opens the strip, inside the hasSelectedImage() branch. One other option is to stop the opacity bar from writing filterBitmap. But that handler relies on it, and something else may read it, which I still need to check. Another option is to edit all eighteen button listeners to ignore filterBitmap. That means a lot of repeated edits and would leave the fallback logic in the code unused. Clearing it at the single entry point means every button falls through to the background. I also need to update the two comments that describe filterBitmap's lifecycle: the one in the opacity handler and the one above the effect buttons. Both should now say the effects tab clears it.

Edge cases. The tab only clears filterBitmap when hasSelectedImage() is true, and that is also the only time the strip opens, so no button can be reached with a stale value. Each button closes the strip, so reopening it clears filterBitmap again. If the user fades a sticker after opening the strip, the strip has to be reopened anyway before the next effect.

For tests, I want a helper that taps a button and waits until the bitmap in MainImage_Iv changes, since ColorFilterTask runs asynchronously. I also want a helper that computes the expected pixel: each channel of the photo is multiplied by the tint and divided by 255. I take the tint from each button's ColorDrawable background, which probably matches the filter colour. That is an assumption the test itself checks. The first test goes through img1 to img18. Before each tap it asserts that EffectScroll is shown, and after each tap it reopens the strip. img6 is black and white, so for that one I only check that red and blue are roughly equal. The second test reproduces the bug. It adds a picture sticker from the quotes list and taps it to select it. Then it presses the middle of TransparencySeek, opens effects, applies img2, and expects the photo tinted with #D5F5E3.

The test file needs a ColorDrawable import. I'm reusing its existing helpers for the editor, shown pixels, touches, settling and colour asserts, so nothing else in the test has to change.